Several small correctness and resource problems in the POS database class need fixing. Backup and restore act on a fixed database file name instead of the one this instance actually opened, so a device using a non-default id can back up or overwrite the wrong file. The no-sale and void counts in the misc stats cover every business day instead of the one asked for. Business-day guids come back empty in POS reports. Counter cursors and backup file streams can leak on errors, and the counter read finishes outside its transaction.

The class takes an `id` in its constructor, and the helper's database name probably depends on it. `backup()` and `restore()` build their file paths from the constant `DATABASE_NAME`, not from the name the helper was opened with. If the instance opened a differently named file, backup copies some other file, or nothing, and restore moves the unzipped `mando_backup.db` over a file this instance never reads. I will use the helper's own `databaseName` property in all three places: the source path in `backup()`, and both the lookup path and the move target in `restore()`. That keeps backup and restore aimed at the same file the app is running on. Other code that relies on `DATABASE_NAME` still needs a look, but changing the constant is not the fix, because each instance can have its own name.

In `getMiscStats(bizday)`, only the refunds query uses `bizday`. The no-sale and void counts query all of `Receipt`, so a per-day report shows lifetime totals for those two figures. I will add `BusinessDayGuid=?` to both queries and pass `bizday` through `getCount`, the same way the refunds query does. I am assuming `Receipt` has a `BusinessDayGuid` column spelled like the one in `PluSales`. I need to confirm that against the schema before relying on it.

In the POS report builder, the map is read with the key `"BusinessDayGuid"`. The rows come from a helper that keys values by column name, and the matching column is probably spelled `BusinessdayGuid`. The lookup therefore returns null and every report loses its business-day guid. I will change the key to match the column, and check the column name in the table definition so I don't just swap one wrong spelling for another.

For the counter read, the cursor is queried inside a transaction, but `moveToNext()` runs after `endTransaction()`. Cursor windows are filled lazily, so the real read can happen after the transaction has closed. Moving `moveToNext()` inside the try keeps the whole read under the transaction. Reading the value and closing the cursor can stay where they are. The case of no matching row is still not handled: `moveToNext()` can return false, and then `getInt(1)` would fail. I leave that as is.

In `checkCounter`, the cursor is declared inside the try and never closed, so an exception leaks it, and so might the normal path. I will declare it before the try and close it in a finally, so it is closed on every path while the existing catch still logs. In `backup()`, an exception while copying leaves both streams open. I will nest the work in try/finally so the output stream and then the input stream are always closed. `use {}` would be shorter. I keep explicit finally blocks because they match the file's style and keep the flush inside the guarded section. The input stream is opened before the outer try, so a failure to open it needs no cleanup.

Tests should check that the no-sale and void counts only include receipts from the given business day, and that POS reports return a non-null business-day guid when the row has one. A backup-then-restore round trip on an instance with a custom id should read and write that instance's file. A counter read should still return the stored value, or 0 when there is no cursor.